ImageLoader calls image loading through the single-letter wrappers pjs and prv, so callers such as load and loadWithListener cannot be read or changed with confidence. It should use Glide's own API and listener type directly, while loading into the view the same way as today.

Today load runs pjs.c(context).b(url).a(view). loadWithListener runs pjs.c(context).j().b(url).d(requestListener).a(view) and takes a prv<Bitmap> listener. The names carry no meaning. The adapter next to this one already imports Glide's GlideException and DataSource, so the chain probably maps to Glide.with, asBitmap, load, listener and into. I want to call those directly and change the parameter type to RequestListener<Bitmap>. I could keep the pjs wrapper and only rename it, but that still leaves a layer nobody can reason about.

Changing the parameter type breaks every caller. ContentImageViewerAdapter's anonymous listener must become a RequestListener with onResourceReady and onLoadFailed taking Target<Bitmap>. The VirtualBackgroundAdapter calls to pjs should also move to Glide, including the clear call in onViewRecycled. The defaultRes argument is still unused, which I leave as it is. A test should check that the listener's success callback fires, so the progress spinner hides, and that failure leaves the view to Glide.